The quiz canvas's fields have names that do not match what they hold. The field that picks which screen is drawn and which keys act is called timeLeft2. The count of correct answers is cursorX2, and the bonus score is completedRounds. Several private fields, such as resetCounterB, attempts and misses, are misnamed the same way. Tests and the scorecard screen read these fields directly, so the code and its checks are hard to follow and easy to misread. The fields should be renamed after their meaning, with behaviour left exactly as it is.

QuizCanvas keeps its screen selector in timeLeft2. Paint and key handling switch on it: 0 and 1 are question screens, 97 is the matching intro, 98 is the versus screen, and 100, 297 and 298 are loading or transition states. cursorX2 holds the correct-answer count that the scorecard prints next to "Correct Answers:", and completedRounds is printed next to "Bonus Level:". This bonus test expects completedRounds to be 4 after three pairs and the whole bonus, so it is a bonus score, not a round count. The names misdescribe the data, which makes assertions like "timeLeft2 == 97" read like timer checks when they actually wait for a screen.

I am renaming the fields rather than adding comments or accessor wrappers. They are package-private and read directly by QuizCanvas2 and by the tests, so a comment would not fix what readers see at each use. The new names are screenState, correctAnswers and bonusPoints. The private ones follow the same idea: resetCounterB becomes wrongCount, attempts and misses become firstKey and secondKey, questionCount becomes pressedKey, and originX and originY become screenWidth and screenHeight. The class comment needs to say screenState and screen size to match.

This is a pure rename, so the numeric states, the resets in QuizCanvas2's new-game branch and the scorecard text must stay the same. The risky spots are string lookups through Play.get and Phone.get. A test asking for "resetCounterB" would break silently at runtime rather than at compile time, so those literals have to move to "wrongCount" too. I also still need to grep for any other reflective names. The existing tests in this file, PauseAndMenuTest and QuickQuizTest should pass unchanged in meaning, pinning that the intro, bonus and versus states and the final tallies behave as before.